The presenter methods that the main screen calls have misleading names. loadOrderList calls loadBalance, which actually fetches an unread-message count. loadUserInfo calls loadHealthInfo. The message screen's "mark all read" action calls loadUnreadFlag. The names should say what each request does, so callers stop being misled.

Today MainActivity.loadOrderList calls presenter.loadBalance. That method goes through queryUpmsAccounts, casts the data to Double and hands it to showUnreadMessage, so its name says "balance" while it loads an unread count. loadOrderStats calls loadTodayOrder, which is vague about returning a count. loadUserInfo calls loadHealthInfo. On the message side, the confirm action calls loadUnreadFlag, which sends through deleteRole and only reaches the activity via selectAll(true), so it is really a mark-all-read action. I'll rename the presenter methods to loadTodayOrderCount, loadUnreadMessageCount, loadHealthStatus and markAllRead. In the unread-count callback, the local variable becomes unreadCount.

I'm keeping this to renames only. The service calls, the caller method names and the callback behavior stay as they are, including which branch dismisses the dialog and the Double cast that throws on other types. The comments that mention the old names need updating too. Every call site of the old names has to be found. The renamed presenter methods are probably only called from these activities, but that still needs a check. No behavior changes, so a compile plus the existing flows should confirm it.